When a player backs out of a game's board to its puzzle list, then opens another screen such as Settings and comes back, the game should still show the puzzle list they left it on. This return path has no test coverage today, so a regression here could slip through unnoticed. A regression test that pins this behaviour down for the Lines 2 game is wanted.

The existing test class drives the app through AppDriver. It already checks puzzle picking and progress for Lines 2 through helpers like openGame, pickPuzzle and progress. What it never exercises is leaving the game for another screen and coming back. In that path the game fragment is probably recreated or re-attached, and its inner state could reset so that a board shows up instead of the puzzle list. I am not changing production code here, only pinning the current expected behaviour. Whether the game fragment restores its child stack correctly still needs a look if the test fails.

The test starts the app and opens "Lines 2". It presses back once through the activity's onBackPressedDispatcher to reach PuzzleSelectorFragment. Then it calls activity.openSettings and waits for SettingsFragment. It presses back again, then awaits GameFragment followed by PuzzleSelectorFragment. Awaiting GameFragment first makes sure we really returned to the game rather than some other screen that happens to host a selector. This needs new imports for SettingsFragment and GameFragment.